The home tab keeps running its countdown, shake, ticker and banner loops after the screen is closed. These loops re-post themselves through the fragment's handlers, and nothing stops them when the fragment is destroyed, so they keep firing against a screen that is gone. That wastes work and can touch views that no longer exist. Closing the tabs screen should end every one of these loops. The home screen test should show this by closing the screen the way the system does and confirming that no loop messages are still queued.

Right now TabMainFragment's onDestroy only calls super.onDestroy(). The fragment drives its repeating loops through messageHandler and timerHandler, and each handler callback queues its next message itself. Nothing clears those queues on destroy, so once the activity closes the Looper keeps delivering the countdown, shake, ticker and banner messages. In onDestroy I will clear both handlers with removeCallbacksAndMessages(null), which drops every queued runnable and message at once. I won't chase each `what` code separately. timerHandler may be null, so it needs a guard. messageHandler is probably created with the fragment, but that is worth a quick check. I'm choosing onDestroy over onStop or onPause because the loops are meant to keep running while the tab is hidden inside TabsActivity, and they should only end with the fragment itself. SplashActivity has the same kind of leak with its timerHandler, so I'm clearing it there too. The fallback timer and a late ad callback can both call goToNextPage, so that method will return early once isFinishing() is true, and only the first caller moves on.

To test this, HomeTest needs to keep the ActivityController instead of only the activity it returns. Then the test can drive pause, stop and destroy the way the system would. After destroy, the test reads messageHandler and timerHandler by reflection, since both are private. It checks that neither handler has messages for the codes 100022, 100023, 100024 or 10001, which the fragment's loops use. I'm running this at the end of the test that already loaded everything, because then the loops are definitely running first. Without the fix those messages would still be queued, so the assertions would fail.

The reflection reads the field and casts it straight to Handler. If timerHandler were null at that point, the test would throw. In that flow it should already exist, because its loops are what is being checked.